If the user leaves the cart screen while a cart request is still running, the answer can arrive after the screen is gone. On a device that error ends the app. Leaving the cart at any moment must be harmless: a late response to a fragment that no longer has its view should be dropped quietly. A regression test should cover leaving while a request is pending and check that nothing reaches the Rx error handler.

Cart_Fragment subscribes to its cart requests with anonymous Observers. That includes the ResponseModel call, the ViewCartModel load and the APIResponse call that also shows progress. Each onSubscribe ignores its Disposable, so nothing cancels these subscriptions. When the activity is paused, stopped and destroyed mid-request, the observer still fires on the main thread against a fragment whose view and context are gone. Whatever it throws becomes an undeliverable error, which on a device ends the app. I plan to collect every Disposable in one CompositeDisposable field and clear it in onDestroyView. I'm choosing the view lifecycle over onDestroy because the handlers touch views. Clearing, not disposing, keeps the container usable, so a recreated view can load the cart again. I will add the disposable in the existing onSubscribe callbacks. Wrapping each subscribe call differently would mean rewriting three Observer chains. Any other subscribe in the fragment probably needs the same treatment, which still needs a look.

The test has to reproduce the real timing. After setting up CartActvity, I route RxAndroid's main-thread scheduler through the actual main looper, so answers queue instead of running synchronously. I also collect errors via RxJavaPlugins.setErrorHandler. Then I tap the add-pics control on the first row, destroy the activity, idle, and assert the error list is empty. I should check that the test base resets these Rx plugins between tests.